The trading commission info dialog does not show the commission rate from the server's trading settings. Its view model only ever updates the spread, so the rate line stays at 0.00%, and the dialog's view code no longer matches its layout's view names. The dialog should show the server's commission rate with two decimals and a percent sign, plus the localized title and text, and close from either button.

Right now CommissionInfoDialogFragment wires its click listeners and texts through binding fields named back, ok, title, rate and info. The generated binding exposes btnClose, btnConfirm, tvTitle and tvTextView, and it needs to expose tvRate for the rate line. So I switch the fragment to those names and add tvRate to the binding, looked up by R.id.tvRate. The deeper problem is in TradeParamsViewModel. It copies only the spread into CommissionState, so the rate the dialog formats never moves off the initial 0.0. I replace the state with CommissionState built from orderLeverageComissionRate, and the fragment reads that as commissionPercent. CommissionState's field names still need a look so they match. TradeInteractor needs a getTradeParams flow that emits one loadConfig result. The view model also moves to plain MutableStateFlow and viewModelScope.launch.

The display formatting stays the same: "%.2f" plus a literal percent sign, in the default locale, so a comma separator is possible. A Robolectric test should show the dialog against a test trading server and wait until the rate reads "0.10%". It should also check that the title matches the trading_commission string and that clicking btnConfirm removes the fragment.